The spiral and sky tool tests only check that tapping a locked item opens some DiaLogUnlockAds dialog that is showing. Unlike the locked-items test, they never confirm that the dialog's title names the tool that was tapped. A dialog titled for the wrong tool would pass unnoticed. Both tests should check the title the same way, and the check should live in one place rather than being copied.

Right now SpiralToolTest taps the locked neon item, gets ShadowDialog.getLatestDialog(), and only asserts that it is a DiaLogUnlockAds and is showing. SkyToolTest does the same. LockedItemsTest already does more: its private watch helper also reads dialogUnlockTitle and compares it with dialog_unlock_title formatted with the tool's name. That comparison is the part the tool tests are missing. Copying those lines into each test would spread the same assertions over three files. Instead I will move the lookup and checks out of LockedItemsTest into a package-visible static unlockDialog(editor, tool) that returns the dialog. watch will call it and then click Watch.

The spiral test passes R.string.text_tool_spiral and the sky test passes R.string.text_tool_sky. Both keep the returned dialog for the click on dialogUnlockWatch and for the wait until it closes and imgLockFilter becomes GONE. The sky test's pixel check still runs while the dialog is open. After the change the spiral test no longer needs its DiaLogUnlockAds and ShadowDialog imports, and neither does the sky test, so both go. The new check should confirm that the title shown matches dialog_unlock_title formatted with the tool's own string resource. That is what catches a dialog carrying the wrong tool's name.